The message classes in our protobuf-lite package are hard to read and maintain. ProductInfoOptions defines no fields, yet it carries the full set of generated-style scaffolding: two constructors, a static initializer, an empty field-init method and a cached serialized size. It also uses long fully-qualified type names. I want this class, and its siblings ProductInfo and FeedbackRequest, reduced to plain, compact Java that behaves exactly as before. Serialization, defaults and builder use must not change, so that callers and the wire format stay as they are.

Today ProductInfoOptions has a package constructor taking a ProductInfoOptionsBuilder and passing it to super, plus a private noInit constructor. A static block uses that constructor to create the default instance and then calls an empty initFields. getSerializedSize caches its result in memoizedSerializedSize even though the answer is always 0, and writeTo calls getSerializedSize only to fill that cache before writing nothing. None of this does any work for a message with no fields.

I plan to create the default instance in its field initializer with the implicit no-arg constructor. I will drop initFields and the cache, have getSerializedSize return 0 directly, and leave writeTo empty. I will import CodedOutputStream instead of spelling out the full name. newBuilder will construct ProductInfoOptionsBuilder directly rather than going through create(). This depends on the builder having an accessible no-arg constructor. It also means the builder can no longer call the removed ProductInfoOptions(builder) constructor, so its build path still needs a look. I also need to check that GeneratedMessageLite offers a no-arg constructor we can reach. I am not converting RedirectRequest to the same form; it keeps its builder and noInit constructors and its initFields.

Because the message has no fields, there are no presence bits or nested sizes to get wrong, so removing the cache cannot change the output. A test should confirm several things: getSerializedSize is 0, the serialized bytes are empty, and isInitialized is true. It should also check that getDefaultInstance and getDefaultInstanceForType return the same object. Finally, newBuilder().build() and toBuilder() should round-trip, and an options field nested inside ProductInfo should serialize just as it does now.